The new-user login screen looks up every layout, view id, string, color and drawable through nested holder classes in `UserResources` (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`). Other screens in the same code, such as the robot template profile and the password sign-up flow, are moving to the standard Android `R` class. This screen should reference its resources through `R` in the same way, with no change in behaviour, so that resource access is consistent across the project. It also makes the code easier to read and to search alongside the rest of the Android tooling.

Right now `NewUserLoginActivity` imports five nested classes from `UserResources` and reads every resource through them. `setContentView` uses `LayoutRes.activity_new_user_login`, all the `findViewById` calls use `IdRes` fields, and the clear-drawable and fallback background colors use `ColorRes`. `DrawableRes.login_bg` sets the window background, and `StringRes` supplies the resource-config flags, the dialog texts and the more-menu titles. The screen works. The trouble is that it goes through a parallel naming scheme while neighbouring code already uses `R.layout`, `R.id`, `R.string` and `R.drawable`. The robot template activity and the `SignUpWithPwdActivity` helper classes are being converted in the same pass.

The fix is a straight substitution. I drop the five `UserResources` imports and import `unnamed.R`, then map each category to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, and `DrawableRes` to `R.drawable`. The resource names stay exactly the same, so `btn_next`, `ll_area_view`, `is_support_alipay_login`, `server_down` and the others keep their identifiers. I could keep the holder classes and just alias them, but that preserves the inconsistency. Importing individual nested `R` classes would also work, but the other converted files import `R` itself and qualify each use, so I follow that.

The substitution has to be complete, and several places are easy to miss. The `onClick(View)` dispatch compares `v.getId()` against `btn_next` and `ll_area_view`, so those must become `R.id` too. `ResourceConfig.getBoolean` takes string resource ids for feature flags such as `is_support_new_user_register`, `is_support_alipay_login`, `is_support_ali_account_login` and `is_phone_sim_auth_support`, and these keep their default of `true`. `DDAppCompatAlertDialog.Builder.setPositiveButton` and `setTitle` receive int string ids directly. The OOM fallback in the background `catch` block uses `ColorRes.ui_common_fg_color` and is easy to overlook.

The content description for the area picker is built from `login_title_select_area` in three places: initial setup, state restore, and the select-area broadcast. All three need the same replacement. If any `UserResources` reference is left behind, compilation fails once the import is gone, so the compiler catches gaps in this file. Other files in the module that still reference `UserResources` probably need the same treatment, and I should look for them before considering removing that class.

One real risk is that `R` and `UserResources` do not resolve to the same integer values for every name. For example, if a holder field pointed at a differently named resource or one from another package, the behaviour would silently change. It's probably fine, but I should check that each `R` field exists with the intended meaning, especially the color and drawable ones, which only surface at runtime.

A test should pin down that the screen still inflates, that `btn_next` and the area view route to their handlers through the id comparison, and that the register, student, alipay and conference entries toggle visibility as before. The invalid-phone dialog should show the same title and button text. Feature-flag lookups through `ResourceConfig` should still default to true when unset.